The new-vehicle form freezes when it opens: it waits for the driver lookup to come back before it shows anything, so a slow server leaves the driver staring at a blank, stuck screen. The form should open at once with the owner field empty and fill it in when the answer arrives. The issue date is optional, but when it is left empty, both date checks are quietly skipped on the new and edit vehicle forms. That lets an out-of-date inspection validity date through. An empty issue date should be accepted, and the validity date should still be checked.

Today `DriverNewVehicleActivity` submits `GetDriverById` to a cached thread pool and then calls `get()` on the future right there. That blocks the thread that is setting up the screen until the lookup finishes. The result already travels through `mHandler`, so nothing about filling the owner field needs the calling thread to wait. The waiting is all cost and no benefit. The failure branch shows a toast with `this` directly, which only works because it is on the main thread.

I will keep the existing future and handler and move just the waiting off the screen's thread. I will hand a second runnable to the same executor that calls `get()`, then posts the message to `mHandler` as before. I will call `shutdown()` on the executor once both tasks are queued, so the pool's threads can finish and exit. A fresh AsyncTask or a callback rewrite of `GetDriverById` would also work, but the handler path is already in place. Reusing the pool touches the least. Because the toast for an empty or null result now fires from a pool thread, it has to go through `runOnUiThread` with `DriverNewVehicleActivity.this` as the context.

The date problem is in the validation of both the new and edit activities. `sdf.parse(drivingLicenseDate)` throws on an empty string. The catch for `ParseException` then skips both the issue-date and validity-date checks. The comment in the new activity even names an empty issue date as the example. Since the issue date is optional, I will treat an empty one as "now". With `nDate` and `iDate` equal, `nDate.getTime() < iDate.getTime()` is false, so the issue check passes and control reaches the validity check. `TextUtils.isEmpty` covers null and the empty string only. An issue date that is present but malformed would still fall into the catch, and I leave that as it is. `DriverEditVehicleActivity` gets the same one-line treatment. A vehicle stored without an issue date would otherwise dodge the validity check on every edit.

For the test, I need the form to open while the server has not answered yet. The stub server probably answers while holding its own monitor, since the tests already modify it under `synchronized (server)`. So I will write a `stall` helper that has a separate thread take that monitor and hold it until a latch opens, capped at 5 seconds so a failing test cannot hang forever. The publish test opens the popup, stalls, and asserts that the form is reached with an empty owner field. It then releases the latch and uses `waitFor` until "王建军" appears. This pins down both halves: the screen does not wait, and the answer still lands. The auction publish test gets the same stall-and-wait shape, since its form probably has the same blocking lookup. That one still needs a look.

The order of date messages in the publish test shifts with the fix. Before any issue date is picked, the validity date is still set to today, which counts as past. So the first failure after the insurance number becomes "检验有效日期无效，请重新选择" rather than the issue-date message. That proves the checks now run without an issue date. Then a future issue date gives "发证日期无效，请重新选择", and a past one brings back the validity error until the validity date moves forward.

For editing, the test stores the vehicle with an empty `drivingLicenseDate`. It sets the validity date a year back and expects the validity error alongside the volume fix. Then it moves the validity date a year ahead and expects "修改车辆成功". Without the fix, the first confirm would have succeeded.